On the home screen's group list, the "Alle Kanäle" row shows how many channels there are, but the "★ Favoriten" row shows no number at all. Users cannot tell at a glance whether they have any favourites, or how many, without opening the row. The favourites row should show the number of visible favourites, just as the other rows show their counts. It should read 0 when there are none and update straight away when a channel is marked or unmarked as a favourite. A test should pin this behaviour down on the real home screen.

Today the group-list content sums the per-group counts for "Alle Kanäle" and draws "★ Favoriten" through the same row helper, but passes null as its count, so no number appears. The view model already keeps a favourite count that covers only visible favourites. The existing DAO test checks this through `vm.favoriteCount`. So the number exists; it simply never reaches the row. I want both top rows drawn through `ChannelFilterFunction`: kind 0 for "Alle Kanäle" using the group counts, and kind 1 for favourites. Kind 1 collects `getFavoriteCount()` as state inside the composition rather than reading a snapshot. That way toggling a favourite recomposes the row. This means `ChannelFilterFunction` has to take the player view model. It also needs a `LabelWithCount` entry point that forwards to `ListRow`.

The DAO-level test is not enough. It proves the flow is right, but not that the screen shows it. I'll add a Robolectric test that builds `MainActivity` for real. It uses a landscape, TV-sized qualifier so the group list is probably laid out, and it marks the intro as seen so the home screen appears. The test serves a playlist from `PlaylistHost` and refreshes it into a fresh `FoxDb`. It reads the drawn texts through `MainActivityTest.screenTexts` and treats the text after a label as that row's count.

The test should pin down three things. "Alle Kanäle" shows "3". Favourites show "0" rather than nothing, which is the edge case that null used to hide. After `toggleFavorite` on KiKA, the count becomes "1". Loading and collection are asynchronous, so the test waits with `idleUntil` before the first check and again after the toggle. At the end, the test releases the player and stops the host so later tests don't inherit them.